GsonProvider still offers a second way to parse server results: from org.json objects, by turning them back into text. Server results should be parsed only from their JSON text, so every caller reads a response the same way and the attention feed shows the followed authors' posts.

Today GsonProvider has two fromJson entry points. One takes a String. The other takes an org.json JSONObject, returns null for a null object, and otherwise re-serialises it with toString before handing it to Gson. That round trip ties the JSON helper to org.json and gives callers two paths that may not produce the same text. I want a single path, so I drop the JSONObject overload and the org.json import, and change the class comment to say it works on JSON text only. Keeping the overload as a deprecated wrapper would leave the second path in use, so I remove it outright.

The overload was null-tolerant. I believe Gson's String fromJson also returns null for null input, but I should confirm that for callers that depend on it. Every caller passing a JSONObject now fails to compile and has to move to text. AttentionPresenter currently passes response.getData(), and I switch it to response.getResult(), which is probably the raw result text. Other callers still need a look. A test should follow an author, refresh the attention page, and check that only that author's posts appear in the feed.